The two-outcome callbacks in the creation code are a mess. One pair of types offers onResult/onError, another onPositive/onNegative, and others onSuccess/onFailure. Some are imported from different packages in different files, although they mean the same thing: a first outcome carrying data and a second outcome. The timeline's overlay building, sticker composition, trending items and deep-link handling should all share one callback contract with one pair of method names. That makes call sites readable and stops callers guessing which variant a method expects. Overlay and download behaviour must not change.

In the timeline, buildOverlayDrawables takes an ActionListener. When there are no text stickers it calls onResult with the overlay drawable straight away. Otherwise it calls onResult once, from the renderTextStickers callback, after the stickers are added. It calls onError when there is no first media item. Its two callers pass anonymous AbstractDataCallback subclasses that override only onResult. The caller around line 786 clones the overlay for the watermark/duet path, and enableOverlay stores it in overlayDrawable and pushes it to renderTarget. Elsewhere the same concept shows up with different method pairs, onPositive/onNegative and onSuccess/onFailure, and with imports from different packages. Nothing names a shared contract.

I will move everything to one interface with notifyFirst and notifySecond, plus one base class with default implementations. I'll map each old pair by meaning. Result, positive and success become notifyFirst. Error, negative and failure become notifySecond. In this file that means onResult becomes notifyFirst and onError becomes notifySecond. A thin adapter that keeps the old names would leave the inconsistency in place, so I'd rather rename at every call site. Because every implementation uses `override`, the compiler flags any implementation I miss.

Some edge cases need care. The error path in buildOverlayDrawables depends on the base class's default for the second outcome, so the new base class must still provide a harmless default. Otherwise the "no first media item" case breaks. Some implementations declare `vararg data: Any` and others `Any?`, so the new interface's signature has to accept both kinds of call. Any remaining super calls to the old method names inside the new overrides need a look. In TrendingItemVH, notifySecond still calls super.onFailure, so I need to check that such calls still resolve and still do what they did. FileUtils.downloadFile, PermissionRequestFactory and PermissionHelper take these listeners, so their parameter types and the places where they invoke the callbacks have to move as well.

A test should pin down that buildOverlayDrawables calls notifyFirst exactly once with the overlay drawable as data[0], both with and without text stickers. It should also check that with no first media item it calls notifySecond and never notifyFirst, and that enableOverlay still ends with renderTarget holding the produced overlay and needsRefresh set.